The attachment list still broadcasts uploads through a local broadcast helper and imports BusinessObject from a different package than the rest of the app. It should use the standard AndroidX local broadcast mechanism and the shared model package, consistent with the other fragments and activities.

Right now AttachmentListFragment imports LocalBroadcastHelper from broadcast and BusinessObject from businessobject. After an upload, if the attachment's AbsoluteEntry is 0 and notifyModule is not empty, it sends an Intent named by notifyModule through LocalBroadcastHelper.getManager(...). Elsewhere in the app, senders and receivers are moving to LocalBroadcastManager.getInstance(AppContext.getApplication()) and model.BusinessObject. Receivers that register on that manager probably only get broadcasts sent through the same manager, so this fragment has to switch too.

I'll point the imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and model.BusinessObject. I'll swap the getManager call for getInstance and keep the Intent and its guard as they are. I still need to check that the androidx localbroadcastmanager dependency is on the build path, and that model.BusinessObject offers everything this file uses. A test should confirm that a first-time upload with a non-empty notifyModule reaches a receiver registered through LocalBroadcastManager, and that nothing is sent when AbsoluteEntry is non-zero.